The "Mine" screen no longer builds against the current layouts: the IDs inside the included customer-service row have been renamed, so the binding fields it uses no longer exist. It should compile again and still show the online customer-service icon and title.

In MineFragment, the customer-service row is an included layout. The code sets its image through binding.customerService.ivIcon and its label through tvTitle. Those view IDs have been renamed in the row's layout, and the row now exposes icon and titleView. The old references break the generated binding. MainActivity's header goes the other way, from titleView/backButton to tvTitle/ivLeft, so the IDs probably shifted across several shared layouts at once.

The smallest fix is to point the two calls at icon and titleView. The drawable, string, click handler and the MarketUtils-driven visibility all stay as they are. Renaming the IDs back in XML would break the other screens that already follow the new names. Other users of this row layout probably need the same update. A test should check that the row shows icon_customer_service and online_customer_service, and that it is GONE when MarketUtils is inactive.